Several calls on the Sony TV service can leave the caller waiting forever. A connect attempt that fails for any reason other than a 401 produces no failure event. A power-status reply with a status other than active, standby or off gets no answer, and neither does a key the TV's key table does not list. Launching an app never reports success, because the TV answers the launch with 201 Created. Every such call should end in exactly one success or one error, so that apps can update their UI and recover.

The connect path handles a failed access-control request only when the error code is 401, where it moves into PAIRING and calls onPairingRequired. Any other error, such as the TV being unreachable, is dropped. The service then sits in a half-started state and no listener hears anything. In that branch I should call onConnectFail with the connect-failure error code. I also want to cancel pairing, so a later connect() starts clean. The test can stop the fake TV, connect again, wait for that error event, and then check isConnected() is false.

The power-status parser takes the first element of the "result" array with optJSONObject(0). If that element is missing, it gets null and dereferences it at once. I switch to getJSONObject(0) so a malformed reply fails as a JSON error. I still need to confirm the surrounding catch turns that into an error for the listener. The status chain has no final else, so a status like "unknown" posts nothing. Adding an else that posts an error makes every reply resolve. The test can extend the status table with "unknown" and expect an error.

sendKeyCode looks the key up in the TV's table and sends the IRCC SOAP command only when it finds it. When there is no match, the method falls off the end without a word. I return right after sending, and then post ServiceCommandError.notSupported() after the loop. That way a listed key still gets only its command's own answer. The test can send KeyCode.HDMI1, which is not in the fake TV's table, and wait for the error.

launchApp builds its DIAL POST with a null listener, so the caller is never told anything. I give it a ResponseListener that posts a new LaunchSession on success and passes errors through. The listener parameter does not have to become final for the anonymous class, since it is effectively final. That alone is not enough, because the HTTP send path only treats status 200 as success, while DIAL answers a launch with 201 Created. I widen that check to accept 200 or 201 and add a comment explaining why. This check is shared by every command, so it may change other calls that get a 201 back; that is probably harmless, but I should look. The test should drive launchAppWithInfo with a real listener, wait for a LaunchSession, and still check that the TV got the launch.